On the app-install offers screen, returning to it without tapping any offer can still pay the install reward if the first listed app is already on the device. Also, when the store page cannot be opened, the fallback is broken and can crash the screen. Coins should only be paid for an offer the user actually chose, and a missing store app should fail gracefully.

`selectedPosition` is an int field that defaults to 0. The resume path checks `isPackageInstalled` on `appResponse.getAppList().get(selectedPosition)`, so before any tap it quietly means "the first offer". If that app is already installed, the user gets paid for nothing. I'll start the field at -1 to mean "nothing chosen" and add `selectedPosition >= 0` to the existing condition. That is cheaper than a separate boolean, and it keeps `get(-1)` from ever being called. The rest of the reward logic, including the `installedApps` bookkeeping, stays as it is.

In the click handler, when the first `startActivity` throws `ActivityNotFoundException`, the catch builds a VIEW intent from the bare package name. That is not a usable URI, and the call is unguarded, so it can throw again. I'll point it at a `market://details?id=` URI. Because a device may have no market app either, that call gets its own catch that shows a short toast instead of crashing.

The test should first install the first offer's package and resume without tapping, checking that no toast appears and the coins don't change. Then it taps, checks that the started intent carries that package as its `id` parameter, and resumes again to confirm the 50-coin reward.